In the post list, scrolling to the bottom can ask for the same next page more than once. Each time the last row is bound while more pages remain, another request goes out, even if that page is still loading. This can duplicate posts and waste traffic. Only one next-page request should be in flight at a time.

Right now, when the adapter binds the last row, it computes nextPage as 帖子页数 + 1 and compares it with 帖子所有页数. If nextPage <= allPages, it shows the 底部加载 bar and fires 获取帖子.取网页源码_3927Async. Nothing records that a request is already pending. If the last row gets rebound before the response lands, for example through a notify, a scroll jitter or a view being recycled, the same page is requested again. 帖子页数 probably only advances in the response handler, so the duplicate targets the same page and its posts could be appended twice.

I could add a separate boolean to track the pending load. But the bottom loader's visibility already marks the in-flight state: it is set visible just before the request, and it is hidden again when the response or failure arrives. So I gate the request on !底部加载.可视_2654(). I still need to confirm that both the success path and the failure path actually hide it. Otherwise paging would stall for good after an error. SearchActivity gets the same guard, using its loading dialog. A test should bind the last row twice before a response arrives and assert that only one request goes out. It should also check that the next request is allowed once the loader is hidden.